In the comment list adapter's getView, the avatar image view is held in a final local named `v`. The anonymous image-loading listener also receives a parameter named `view`, so `v` and `view` are easy to confuse when reading. The local should get a descriptive name so the code clearly says which view gets the default avatar. Behaviour must not change.

Right now getView copies `holder.img` into a final local `CircleImageView v`. That final local is what the anonymous `ImageLoadingListener` captures. In `onLoadingStarted` and `onLoadingFailed` it sets the default `personal` drawable on that local. The else branch for a missing URL does the same. Each listener callback also gets its own `View view` argument, and `v` next to `view` reads like a typo or a mix-up. A reader could fairly ask whether the default is meant for the callback's view or the holder's. Renaming the local to `avatar` makes the intent plain.

I'm keeping it as a rename rather than switching the callbacks to the `view` parameter. That would be a real behaviour choice, and this is only meant to be a readability cleanup. The rename touches every use in this method: the declaration, the two callback bodies, and the else branch. No other code refers to this local. Nothing observable changes, so a test beyond compiling and a quick check that placeholders still show isn't needed.